On an image-and-text article with two comments, tapping one comment opens the reply box. If I close that box, tap a different comment and send a reply, the reply appears to go under the comment I tapped first, not the one I just tapped. Each reply should attach to the comment tapped most recently, whatever was tapped or dismissed before. Otherwise replies land in the wrong thread, and the conversation under an article becomes confusing and misattributed.

In ImgTextDetailActivity, tapping a row's comment_item_relative opens a dialog with inputbox_edit and inputbox_send, and the reply is sent with a parent comment id. The symptom suggests that the first tap's target sticks, probably because the dialog or the parent id is built once and reused when the box is opened again. I still need to check how the activity stores the target comment and whether dismissing the dialog clears it. The fix belongs in that code path. The test file only pins the behaviour down.

The test should reproduce the sequence exactly. Sign in, create an article with addAppArticle, and post comment A and then comment B through addArticleComment. Then open the detail screen. The list shows the newest comment first, so I assert that row 1 reads "A" before relying on it. I tap row 0 (B) and dismiss the dialog without sending. Then I tap row 1 (A), type "回复第二条" and send. Checking the server's state matters more than checking what the screen shows. The article's comments array holds A at index 0, B at index 1, and the reply at index 2. The assertion is that the reply's commentText matches and that its parentCommentId equals A's commentId. If the stale target is still used, the parent would be B's id and the test fails.

The edge case this covers is a dismissal without sending. A test that sends after every tap could pass even while the stale state remains. I need JsonArray for reading the comments. The existing helpers signIn, call, start, row, text, tap, type, inDialog, dialog and article are enough for the rest.